Screens that open the content detail page pass the project type as a bare number, such as 3 for Feifan. The meaning isn't readable, and a typo would silently open the wrong project. Every call site should use a named project type instead.

Right now FeifanBookListFragment builds a ContentDetailMultiIntent with putProjectType(3), putFragmentId and putGoToReadType(true) when a book item is clicked. The 3 means Feifan, but only by convention. The same literal appears in the album detail, free book list and Sku presenter code, and 0, 1 and 2 show up in the post card builder. Nothing ties these numbers together, so a wrong digit would still compile and route to the wrong detail page. I want every caller to refer to one named set of values, ProjectTypeValue in ProjectResourceHelper.

The value passed stays the same, so behaviour shouldn't change. I still need to check that FEIFAN actually equals 3 and that putProjectType accepts the constant's type. Some modules import the helper from the lib.basic package and others from valmeto. This fragment uses lib.basic, and I should confirm the constant exists in both. A test should check that the built intent still carries project type 3.